Backup replicas can only apply a truncate that shrinks a file. When the primary truncates a file to a larger size, there is no way to replicate that growth to the backups. Backups need to accept and apply growing truncates too, so replicas stay consistent with the primary.

Today BackupTruncateShrinkCallback, the completion callback that answers the RPC with the truncate result, is typed to take a BackupTruncateShrinkHandler. I am adding a backup handler for the growing case. It calls the device's scrub operations to extend the file and needs the same completion behaviour: the response carries GlobalTypes$OSDWriteResponse and errors go back as RPC$RPCHeader$ErrorResponse. Writing a second, near-identical callback would duplicate logic. The simpler route is to widen the field and constructor parameter to the common ReplicationHandler base, so both the shrink and extend handlers can pass `this`. I also update the class comment to say it covers shrink or extend.

Whatever the callback does with `handler` probably uses only methods defined on the base ReplicationHandler, but I still need to check that. Other parts of the change add the new request to the replication service and to the sender. The sender reuses the shrink response type for the extend RPC. A test should show that an extend request completes through this callback with the right response and latency timing, and that shrink behaviour does not change.